The mall module's binding classes refer to view ids through an unusual `R$id` import rather than the module's normal `R` class. They should reference ids the standard way, so the module builds cleanly against the project's normal generated resources and stays consistent across all bindings.

The mall page binding, ManMallPageImpl, imports `com.torremex.module.mall.R$id` and registers `R$id.recycler_mall` into slot 1 of `sViewsWithIds`. The other mall bindings do the same for their ids. That name form is unclear in source code. The usual way to reach a view id is through the nested class of `R`, so I am switching the import to `com.torremex.module.mall.R` and writing `R.id.recycler_mall`. The slot number stays 1, and the comment about the root taking slot 0 and mapBindings getting 2 remains accurate.

The same swap goes into the item bindings: point history, slide, task, both shop windows and point expiration. The expiration binding also needs its helper references (TextBindingAdapter, AuthPageHandler.concatStrings) moved to androidx TextViewBindingAdapter and plain string concatenation.

Any test should check that each binding still finds its views by id in the expected slots, for example that the recycler resolves in the mall page.